Several ad network adapter callbacks use placeholder parameter names such as arg0, arg1, s and i1. These tell readers nothing about what the SDK passes in. The parameters should have descriptive names, like error, progress and total, so the callbacks are easier to read and maintain. Behaviour must not change.

In InnerActiveInterstitial, onAdEnteredErrorState takes an AdDisplayError named arg1, and the video listener's onProgress takes two ints named arg0 and arg1. Neither body uses its parameters: one holds only a comment and the other is empty. Renaming is therefore purely cosmetic. I'm choosing error for the display error, and progress and total for the two ints. Progress and total are my reading of the signature and should be checked against the InnerActive SDK docs. The aim is that a later reader can see the values without opening the SDK.

The same placeholder pattern appears in InnerActiveVideo, AppnextVideo, AppnextNative, MobvistaVideo and MobvistaInterstitial. I'm renaming those consistently too. Where a body forwards the string to adsListener.onAdError, that reference has to be renamed as well. Parameter names are not part of a Java override's signature, so the @Override checks still hold. No test is needed beyond the project compiling.